Recursive paginated loading does not handle disposal correctly. When a page source answers synchronously, the nested recursion for the next page registers its subscription on the shared emitter first, and then the outer call replaces it with its own, already finished subscription. Disposing the downstream stream can then miss the request that is actually in flight, and the live nested work may be cut off or leaked. The Streamable-based loader has the same flaw. Disposal should always reach the latest page's work.

Both recursive helpers in RxUtils subscribe to a page source and then hand the resulting Disposable to the emitter. In the nested-list helper, setDisposable(subscription) is called only after subscribe returns. In the Streamable helper, the subscribe(...) call sits inside source.setDisposable(...), so it still runs before the registration. With a synchronous source, onNext fires inside subscribe and recurses with the same emitter. The nested call registers its own subscription, and then the outer call returns and overwrites it with a subscription that has already finished. The emitter's setDisposable disposes whatever it replaces, so the nested page's subscription is thrown away. After that, disposing the downstream no longer reaches the request that is live.

I cannot register the subscription before subscribing, because it does not exist yet. So in each helper I create a SerialDisposable and set it on the emitter first, then subscribe and put the result into that container with serial.set. If a nested call has already replaced the container, the emitter has disposed the outer serial. The later set then disposes the outer subscription at once, which is harmless because that page is already done, and it leaves the nested registration alone. A CompositeDisposable that collects every page would also work, but it would grow with each page for the life of the stream. A SerialDisposable holds only the current level.

A test should use a multi-page source whose early pages emit synchronously and whose last page stays open, then dispose the downstream and assert that the open page's upstream was disposed. It should also check that all pages are still delivered in order when nothing is disposed. The Streamable loader needs the same test, including the case where an empty Streamable ends the stream.